GameScreen2 still refers to the old shared names: the com.ui menu screen and label helper, the earlier sound, avatar and font fields on LudoGame, and the older platform listener callbacks. The other screens have already moved to the consolidated com.game classes and the renamed LudoGame fields. As a result, GameScreen2 no longer lines up with the rest of the project. It should build against the current names and return to the current main menu. It should also fire the same "screen shown" and "show interstitial" hooks as the other game screens, so platform code treats every game mode the same way.

Right now GameScreen2 imports com.ui.Labels and com.ui.MenuScreen. It goes back to the menu by constructing a MenuScreen in two places: the back/escape runnable and the "home" branch of the end-of-game buttons. The win/lose headline and the random quote go through Labels.addLabel with LudoGame.font. Sound plays behind checks on LudoGame.soundMuted, using moveSound, captureSound, clickSound and selectSound. The first turn marker is built from LudoGame.avatarName. On show it calls listener.onGameStarted(), and leaving via home or refresh calls listener.onGameLeft().

The cause is a rename across shared code that this file has not followed. GameScreen already calls onGameScreenShown() and showInterstitial(), and the snakes-and-ladders screen calls onGameScreenShown() too. So the listener contract has moved to those two names, and GameScreen2 has to use them. The shell can then handle every mode with one code path. MainMenuScreen now takes the raw stage and asset manager types, com.badlogic.gdx.e.a.h and com.badlogic.gdx.a.e. That should match what GameScreen2 already holds in game and assets, so the constructor swap needs no conversion.

I am renaming call sites rather than adding compatibility aliases on LudoGame or keeping a thin com.ui wrapper. Aliases would leave two names for each sound and font, which is the drift that caused this problem. The field mapping is mechanical: moveSound and clickSound both become soundClick, captureSound becomes soundCut, selectSound becomes soundTouch, avatarName becomes currentTheme, and font becomes fontMediumLarge. The turnMarkers[1] expression keeps its logic but compares currentTheme to "user1". The texture for turnMarkers[0] now comes from currentTheme + ".png", so I should check that currentTheme really holds the avatar/user image name and not some unrelated theme id.

The label calls need care because ActorFactory splits them into two methods. The headlines ("YOU WIN", "YOU LOSE", "USER n WIN") use createScaledLabel with the same position, size and touchable arguments. The quote keeps its trailing true and its wide 0.86 width, so it goes through createLabelWithWrap. I need to check that both factory methods take arguments in the same order as Labels.addLabel did, and that they attach the label to endStage.

The helper signatures addNamedImage, addImage, addTintedImage and addCell change their touchable parameter from the i type to int. This is probably to match how the other screens pass touchability. The call sites still pass values like i.b and i.a, and the stages still assign i.c to e_3. I have to confirm that these resolve to what the new parameter type and the actor's setter expect, or the file will still fail to build. The sound guards keep their negation and now read !LudoGame.soundEnabled. Since the meaning of the flag is now stated by its name, I should check how LudoGame sets it, so that sound still follows the player's setting.

For testing, I want to check several things. Showing the screen should fire onGameScreenShown exactly once. Pressing home or refresh on the end panel should fire showInterstitial before the transition, and home should land on MainMenuScreen with inputLocked cleared. Each of the four sound sites should play the expected sound only when the setting allows it. Both end-game label variants should render for diceValue 0 and 1, and the quote should wrap inside its width. The turn marker should also load the right image when currentTheme is "user1" and when it is something else.